The initial router and splash loading screen is out of step with the rest of the app after the move to the current Koin Compose API and the reworked core navigation helpers. It still resolves its view model and navigates the old way, and it builds its navigation options from an opaque list of positional values. I want this screen brought in line with the other screens so the module builds against the current APIs. Startup routing must behave as before: navigate to the emitted destination, and do nothing until a command arrives.

Today `InitialStateLoadingScreen` gets its `SplashScreenViewModel` through Koin's `getViewModel` and passes `vm.state` into `InitialRouterScreen`. The router reacts to a `NavigationCommand.NavigateTo` by calling the lowercase `navigateToFlow` helper with `command.direction.route()`. It builds its `NavOptions` from a positional constructor call with nine literal arguments. Its default content calls `navigateBack`. The other screens are moving to `koinViewModel`, and the navigation helpers in the core module now seem to be the capitalised composables `NavigateBack` and `NavigateToFlow`. The direction's route also seems to be a property rather than a function now. So this file probably no longer compiles, and it needs the same mechanical migration.

For the options I don't want to keep the positional constructor. Nobody can tell which of those literals is the pop-up target and which is inclusive. It also depends on a constructor signature the navigation library does not promise to keep. I'll use `NavOptions.Builder().setPopUpTo(0, false)` instead. That states the intent directly: pop up to destination id 0, not inclusive. It also matches how `InitialActiveSessionScreen` builds its options, though that screen pops inclusively.

`vm.state` probably emits nullable commands. The comment already says the state is null until the first emission and nothing navigates then. So I'll widen the parameter to `Flow<NavigationCommand?>` so the types match what the view model provides, and keep the null case a no-op. The callers of `InitialRouterScreen` still need a check that they pass a compatible flow.

A test should pin three things. A `NavigateTo` command leads to navigation to that direction's route with pop-up to 0, not inclusive. A null state triggers no navigation. The loader is still drawn.